The display-text helper for conversations in the internal package is changing from an extension property to a function call. The forward screen's conversation search must keep filtering exactly as it does now: blank queries keep everything, otherwise case-insensitive substring matching on the display text.

Today `MessageForwardViewModelConvoItemsCollector` awaits the conversation list. A blank query, including whitespace-only, keeps every conversation. Any other query keeps those whose `displayUsersOrName` contains the value, ignoring case. Each result is then turned into a picker item through the awaited `pickActionHandlerForConvo`. Once the internal helper stops being a property, the import and the call site no longer compile. So this collector has to switch to the function form, and so does its sibling `ConvoSearchCollector`, which filters the same way.

I could keep a property alias next to the new function. That would leave two names for one thing, so I'd rather move the callers over. Only the import and the filter expression change. The blank check, the ignore-case flag and the per-item handler lookup stay as they are. Other users of the old name across the project still need a look.

A test should pin down:
- a blank or whitespace query returns all conversations
- a mixed-case substring matches
- non-matching conversations are dropped
- every emitted item comes from the conversation pick handler